Several accessors on the app info provider have names that don't match what they return. "SDK version" returns a channel id, "installed" reports whether the login config is enabled, and "screen width" returns a registration day count. Callers get misled. The provider's methods should be renamed to honest names while keeping the values they return.

In SdkInfoAdapter, getSdkVersion returns WebBridgeHelper.getChannelId(). isInstalled returns whether the LoginSdk config is enabled. getScreenWidth returns WebBridgeHelper.getRegisterDays(). isOnline forwards to the ad loader's isOnline. None of these names describe the value, so anyone reading a call site guesses wrong.

I'll rename the methods on the AppInfoProvider interface and its implementation rather than change their bodies, because the values themselves are what callers rely on. The new names are getPlatform, isReady, isEnabled and getUserLevel. Each of these delegates exactly as before, except isEnabled, which now calls the ad loader's isReady. That depends on the ad loader's own rename landing in the same change, and I still need to check that. The comment in getAppId mentions the method that shares its null-config NullPointerException risk, so it must say isReady. The risk itself is untouched.

Every caller of the interface has to move to the new names. A test should check that each renamed accessor returns the same delegated value as before, including isReady tracking isConfigEnabled.